The add-income screen does nothing today. It is an empty fragment, and its animation helper throws "J12". Users need to enter an amount, tap a category and have it saved as income to the default account. It should look and behave the same as the add-expense screen.

Right now FragmentAddIncome extends a bare Fragment and playAnimation throws UnsupportedOperationException. The add-expense fragment now has everything this screen needs. It inflates the dialog_edit layout, shows the default account, lists that account's categories filtered by its sign field, and saves through save() with a Shake or Tada animation. Its behaviour is driven by three package-visible fields: sign, kind and title. So the cleanest fix is to subclass FragmentAddExpense and, in the constructor, set sign to "+", kind to 18 and the title to menu_add_income. I don't want to copy the view code. FragmentTransfer uses the same pattern, so the three screens stay consistent.

playAnimation just delegates to FragmentAddExpense.playAnimation, which shakes or pulses the amount field. kind 18 goes into ActionRunnable, which probably routes back to this helper, and that still needs a check. Because kind is not 20, writeMovement is not treated as a transfer. A test should confirm that only "+" categories are listed, and that an empty amount shows the empty-amount toast and saves nothing.